The home screen has Discover and Offers tabs, but tapping either one opens nothing, because the screen has no page for them. Each should open its own page the way Sessions, Contacts and Blog already do. That way people can browse nearby users and shops, and see the offers on the Offers tab.

Right now `page(int tab)` in HomeActivity looks up `TABS[tab]` and returns a fragment for `btn_session`, `btn_contacts` and `btn_blog`, plus whatever the branch hidden between them returns. Its doc comment says it returns null for a tab whose page is not in the app yet. `btn_findding` and `btn_preferential` have no branch, so they fall through to that null. Now that FindingFragment and PreferentialFragment exist, the fix is to add one more `TABS[tab] == R.id...` check for each, returning `newInstance()`, in the same style as the others. That keeps the single place that maps tabs to pages, rather than special-casing these tabs somewhere else. I also update the doc comment so it no longer promises null. Whoever calls `page` probably still has a null guard; it needs a look, but it can stay. The odd spelling `btn_findding` is the existing id, so I keep it.

A test should sign in, switch to the Discover tab, and check that its row opens FindingDetailActivity with a non-empty shop list. It should also check that the nearby-people list filters by sex. The Offers tab needs a similar check.